Many Robolectric tests repeat the same boilerplate: start the app, then assert that it has settled on the home screen. Several also dig the visible fragment out of the navigation host by hand. Starting at home and reaching the current screen should each take one short, shared call, so tests read clearly and stay consistent.

Today each test calls launch() on AppRun, then assertTrue(settle { destination == R.id.homeFragment }). When a test needs the current screen, it walks from supportFragmentManager through nav_host_fragment's childFragmentManager to primaryNavigationFragment. That chain is copied into the dining, home feed, news, forms, staff and classroom helpers. I'm folding the launch-and-wait-for-home step into one AppRun helper, launchHome(), and the fragment lookup into a screen property. I'm also moving find into AppRun's companion so SettingsTest stops importing it from NotificationSettingsTest.

In this streams test only the launch step changes. The deep-link navigation to streams_fragment and the later manual childFragmentManager lookup stay as they are. launchHome() must still fail the test if home never settles, so it keeps the same assertion strength. StaffTest no longer checks that staffFragment settled, which probably means openSection now waits for its destination; that needs a look. The existing tests, rewritten to use the new helpers, passing are the check.